BindingPhonePresenter no longer holds a BindingPhoneApi. It now keeps a LoginRepository in a field named repository. Its members injector still declares a Provider<BindingPhoneApi> and writes to the old api field, so it no longer matches the presenter and would break the build. The injector needs to supply a LoginRepository and assign it to repository, and its comments should name the right field. This keeps dependency injection for the binding-phone screen working.

Right now BindingPhonePresenter_MembersInjector keeps a Provider<BindingPhoneApi> named apiProvider. Both injectMembers and the static injectApi assign apiProvider.get() to instance.api. The presenter now uses a LoginRepository stored in a field called repository, so that assignment points at a field and type that are gone. I'll switch the import to com.torvero.ylmy.login2.LoginRepository and change the provider's type parameter in the field, the constructor and create(). Both assignments will target instance.repository. The class comment and the injectApi comment should say repository, not api. Since the injectApi comment gets longer, I'll wrap it. The explicit NullPointerException check in injectMembers stays as it is, and so does the unchecked write in injectApi, where a second call still overwrites the earlier value.

I'm keeping the names apiProvider and injectApi, even though the field is now repository. The class comment says BindingPhonePresenter_Factory calls this right after construction, and that factory and possibly other callers probably refer to these names. The sibling injectors (AddAddress, VipEvent, PayPassWord, SeachsResult) are being updated the same way and keep those names too. Renaming would only add churn. The factory and whatever module binds LoginRepository probably also need a look to make sure they pass a matching provider. A test should check that injectMembers sets repository to the instance the provider returns, and that a null instance still throws the NullPointerException with its message.